Logging in with a wrong password, or any reply the server marks as failed, leaves the login screen stuck on its loader with no message, so the user can't retry. Refused logins should show the server's message and give the login button back. Successful logins should store the real auth token on the account, not an empty value.

In `onResponse`, a successful HTTP reply is only acted on when `response.body().status == 1`. Any other status falls through with nothing done, so the loader keeps spinning and the user sees no message. I'll add an else branch that calls `errorHandel(response.body().message)`, which shows the server's text and puts the button back. Reporting the body's message, rather than a generic string, matters because the user needs the server's wording, such as that the mobile number or password is wrong. In the success path, `authtoken` is read from `res`, but `res` is a freshly built Intent with no extras, so the value is null. The token the server sends in `response.body().token` is what belongs on the account. I'll also move `finish()` after `setLoginResult()` in the already-authenticated check, so the result is set before the activity starts closing. The sibling OTP screens need the same token and error-handling fixes.

A test should log in with a wrong password and then check four things: the toast shows the server's message, the activity isn't finishing, `btn_login` is shown again, and the `auth` preference stays false.